The insurance dialog fails whenever Android recreates it, for example after a screen rotation or after the app process is restored. The fragment has no no-argument constructor, and it loses the insurance data it was opened with. The dialog should come back intact after recreation, still showing the same insurance entry, instead of crashing or losing its state.

Right now InsuranceDialogFragment is built only through a constructor that takes the bean, and probably the context and listener too. When the framework restores a fragment, it creates it reflectively through a public no-argument constructor. There is none, so restoration fails. Even if an instance were created, bean and context would still be null when onCreateDialog runs.

I am adding an empty public constructor. In onCreateDialog, after mGson is created, I fall back to the saved state when bean is null: I read a Gson-serialized InsuranceBean stored under the "bean" key. If context is null I take it from getActivity(). To persist the bean I override onSaveInstanceState, call super, and store the bean as JSON under the same key. Using Gson keeps InsuranceBean untouched, with no need for it to implement Parcelable or Serializable, and the class already depends on Gson. A setArguments-based factory would be cleaner. It would mean changing every caller, though, so I keep the existing constructor.

One edge case remains: a null bean serializes to "null" and reads back as null. The listener is still not restored and probably needs a look. A test should rotate the device with the dialog open and check that it reappears with the same bean and no crash.